The journal's min/max date lookup in DBHistory reads the newest and oldest record dates, but the caller never receives them. Java passes ints by value, so the parsed year, month and day values are lost when the method returns. Callers need those dates back, and when the journal has no dates, the values they passed in should come back unchanged.

At present getMinMaxDates is void and takes yearMax, monthMax, dayMax, yearMin, monthMin and dayMin as plain int parameters. It runs the query and reads the max and min date strings. When either is null it returns early. Otherwise it splits each "yyyy-mm-dd" string on '-' and assigns the parts to those parameters. Those assignments only touch local copies, so the method has no visible effect on its callers. Making the ints mutable holders would be awkward. The simpler fix is to return an int array in the order yearMax, monthMax, dayMax, yearMin, monthMin, dayMin, and to document that order.

The early null return and the normal exit after the finally block must both return the array. In the null case the array holds the incoming defaults untouched, and if the result set has no row the method reaches the end with the defaults too. Callers probably still ignore the result, so they need a look to assign from the array. A test should pin down the order of the six values for a known date range, and should check that the defaults come back when the journal has no dates.